The Alipay payment code in NewPageActivity copies the already-final order string into a second final local for no reason before handing it to the background Runnable. This is part of a small cleanup of redundant locals and conversions across the bridge activities. The pay behaviour should stay exactly the same.

Right now the method reads the signed order string from payRequest.getSign() into goPayStr, which is already declared final. It then copies that into finalGoPayStr, and the anonymous Runnable passes the copy to PayTask.pay along with true. The copy looks like an old habit for anonymous-class capture. Because goPayStr is final already, the Runnable can capture it directly. I'll drop finalGoPayStr and pass goPayStr to alipay.pay. There is no other behaviour to keep.

Nothing else in this method changes. The Runnable still builds a Message with what set to 1, which must match case 1 in mHandler. The same value reaches the SDK, so there are no new edge cases. This goes with the similar cleanups elsewhere: the redundant key local in SearchActivity and the Uri round-trip in Camera. A compile and one pay run through the handler should confirm it.